After a customer logs in, the app keeps only the PPPoE secret's id, name, profile and comment. It does not keep the remote address or caller ID, so they can't be shown. The login logic should also be reachable and testable outside its file.

Right now customerLoginCoroutine is private. It connects to the Mikrotik, logs in, and builds a PppSecret from the raw row. The only fields it copies are ".id", "name", the profile name and "comment". PppSecret is getting remoteAddress and caller fields, both defaulting to an empty string, so I fill them from "remote-address" and "caller-id". I fall back to "" when a key is missing, because a secret with no static address or caller binding may simply lack those keys.

I'm making the function internal so the view model and tests can reach it, matching the other helpers like rebootDeviceOk and fetchDeviceByPppoeDevice. The view model has renamed the server-down flag to isServerDown, so the connect-failure branch must use the new name. The view model probably also needs a look to make sure its login path now calls this function. A test should log in against a stub server whose secret row has a remote address and caller ID and check that both land in the customer. It should also check that a row without them yields empty strings and not a crash.